The FlowLayout fold closure reads its tuple parts through accessors named a() and b(). Scala's Tuple2 does not expose those; its accessors are _1() and _2(). The closure should read the accumulated float and the ChildInfo through the standard accessors, so it compiles against the real Scala library and sums slot counts correctly.

The closure builds a Tuple2 from the boxed float accumulator and the current entry. It unboxes the first element as the running total. It casts the second element to a nested Tuple2 and takes that tuple's second element as a FlowLayout$ChildInfo. Then it returns the total plus the info's slots(). Every read goes through a() and b(), and scala.Tuple2 has no members by those names. The standard accessors are _1() and _2(). I'll switch to those and leave the arithmetic, the MatchError guard and the ignored view unchanged.

The same renaming is probably needed in related files: BoxedUnit.a becomes UNIT, and Option's a and g become contains, map and foreach. Those still need a look so they all match. A test should fold a few entries with known slot counts and check that the result equals the start value plus their sum.